The storage-permission check and the text-watcher callbacks in the base activity use meaningless names such as result, result1, i, i1 and i2. This makes the code hard to read and review, and it hides which value is the read permission, which is the write permission and what each callback argument means. Rename them to descriptive names without changing any behaviour.

On SDK 29 and below, the storage check calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results as result and result1 and returns true only when both equal PERMISSION_GRANTED. I am renaming them readPermission and writePermission. Above SDK 29 the check keeps returning Environment.isExternalStorageManager(). The logic, the condition and the order of calls stay exactly as they are.

In the dialog's TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. I am matching them to the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two signatures differ, so copying one set of names into both would be wrong. The onTextChanged body seems to work from the text, not the positional ints, so it probably needs no edits, but I still need to check that nothing in it refers to i, i1 or i2. These are local renames, so callers are unaffected. No new test is needed beyond confirming that the build passes and that existing behaviour, the permission result and the button's clickable state, is unchanged.